After I untick one line in the cart, enter edit mode, tap "select all" and then leave edit mode, the "select all" box stays checked. The server's reloaded cart says not everything is selected. The box should follow the server's state, so users aren't misled about what they will check out.

In CartFragment, the code that applies a loaded cart only ever sets selectAllBoxProvider to checked, and only when bean.data.all_is_selected == 1. When that value is anything else, it leaves the box alone. So any local tick survives a reload. Edit mode's "select all" is one such tick, and it is probably purely client-side, since cancelling the edit reloads from the server. Once it is set, nothing clears it. The fix is to assign the box directly from all_is_selected == 1 on every load. That makes the server's flag the single source of truth. The other route would be to reset the box when leaving edit mode, but it would miss other paths that leave stale state. It still needs a check that no caller relies on the box staying ticked after a load.

The test adds lines 101 and 102 and unticks 102 through its row box, then waits until the server reports is_selected 0. It then enters edit mode, taps R.id.all, and leaves edit mode. Next it waits for the reload, detected as a new CheckBox instance for row 102. Finally it asserts that "all" is unchecked.